When an album that is already downloaded is downloaded again, its directory is wiped first. Tracks that already have a stored download entry are then not enqueued again, so their files are gone and nothing brings them back. A repeat request without forcing a redownload should keep the files already on disk. Only a forced redownload should clear the album and fetch every track again.

Right now downloadAlbum marks the album with a count of 1 and then always calls deleteDirectory on getAlbumPath before it looks up the tracks. The later skip logic leaves out any track that has a stored track-<id> entry unless forceRedownload is set. So on a plain repeat call the files are deleted, but their entries stay and make those tracks count as done. The album ends up with missing files. The simplest fix that matches the skip logic is to wipe the directory only when forceRedownload is true, because that is the case where every track is enqueued again anyway. The other option, clearing the track entries whenever the directory is wiped, would turn every repeat call into a full redownload, which is the work the skip logic is there to avoid. The doc comment needs rewording to describe both paths.

While I am in this file, the DownloadManager query in the receiver never closes its cursor, so I close it after use. The test should write the track files, call downloadAlbum again without forcing, and check that the request count stays at 2 and that a track file still exists.